The fields on the game world and session have names that do not say what they hold. The player actor sits under `physics`, the king under `overlay`, and the round suspects under `timer`, `panel`, `tutorial`, `hud`, `boost` and `animator`. Session fields such as `cooldown`, `adShown`, `comboCount` and `nextLevel` are misleading as well. This makes game code and tests hard to read and easy to get wrong. Rename these fields to match what they hold, and keep the dialog prompt tests checking that the player is not left leaving after a prompt closes.

The prompt tests check that after each dialog (the weapon unlock, rate-game refusal, rewarded video and Facebook refusal) the menu shows and `session().world.physics.isLeaving` is false. Here `physics` holds the `PlayerActor`, as `kingLooksAway` in the rounds test shows when it assigns `world().physics` to a `PlayerActor`. Nothing in the name says so. `GameSession` also reads `world.physics.isLeaving` to decide `offerContinue`, and it calls `world.physics.reset()` in `gameOver`. The bad naming is project-wide, so one file alone can't be fixed.

I am renaming the `GameWorld` fields to match what they hold: `physics` becomes `player`, `overlay` becomes `king`, and the suspects become `guard`, `tiger`, `bird`, `poisoner`, `bomber` and `lover`. On the session, `cooldown` becomes `charge`, `adShown` becomes `targetCaught`, `interval` becomes `secondsLeft`, `comboCount` becomes `catchKind` and `nextLevel` becomes `stageType`. I could add accessors or comments and keep the old names, but that leaves two names for one thing. Plain field renames keep behaviour identical. Spawn methods such as `spawnPanel` and `spawnTutorial` keep their names in the session for now, and I should probably look at them later.

Every reference has to move together. That covers the session, the world, and the prompts, notices, ads and rounds tests, including `lieDown()` in the ads test's `die()` helper. In this file the change is purely mechanical: each of the five `isLeaving` assertions now goes through `player`, and the flow of clicks and checks stays as it is. The tests still fail if the player is left leaving after any prompt closes. A passing suite with no logic changes confirms the renames are complete.